Several test classes each carry their own private copies of the same helpers: getting the server overworld, getting the first connected player, and looking up an imported block's definition by id. The copies have drifted. This placement test rereads definitions from disk through the loader, while others read the definition attached to the registered block. I want one shared, consistent way for tests to reach the level, the player and a block's definition, so every test sees the same definition the game actually registered.

In this placement test, `level()` and `player()` go through `ServerLifecycleHooks.getCurrentServer()` for the overworld and the first player. `definition(id)` calls `DefinitionLoader.load()`, streams the result and filters on `id()`. So it parses the definitions again and returns a fresh object rather than the one the registered block holds. `SeatTest`, `StorageFurnaceTest`, `ImportedItemsTest` and `ExtendedModelTest` have near-identical private helpers. Some of those cast the registered block to `FunctionalImportedBlock` and call `definition()`, and sometimes run `TestGame.run()` first.

I'm moving these onto `TestGame`, which already boots the game once per JVM and is shared by all tests, and statically importing them so call sites stay as `level()`, `player()` and `definition(...)`. I'm not keeping the loader-based lookup as the shared version. Tests should check the definition the running game uses, and the registered block is the source of truth. I'm also not making a base test class, since the helpers are plain static functions and static imports fit the existing style.

Edge cases. The shared `definition` casts to `FunctionalImportedBlock`, so any id this test passes that maps to a different block type would now throw. I still need to check which ids it uses. The old `SeatTest` and `StorageFurnaceTest` versions called `TestGame.run()` before the lookup and the shared one does not. I need to confirm that every caller has already booted the game, probably through earlier commands in the same test. Other test classes drop their copies and unused imports such as `ServerLevel` and `ServerLifecycleHooks`. `StorageFurnaceTest` switches from `registered(...)` to the qualified `TestGame.definition(...)`, because its own local `definition(...)` overload builds JSON definitions. The existing assertions already cover the behaviour, so the tests just need to pass unchanged.